Several classes look up views, layouts, strings and drawables by raw integer IDs such as 2131296459. These numbers mean nothing to a reader and stop matching as soon as resources are added or reordered. Lookups should go through named resource references, with unchanged behaviour.

In MainWebViewClient's page-finished path, the code makes the web view visible and then toggles four views by hard-coded integers. Two of them are hidden (2131296459, 2131296464) and two are shown (2131296461, 2131296463). Read against the layout, these are the loading panel, the loading progress indicator, the top bar and the bottom bar. The literals only work because they match the IDs the resource compiler currently generates. Any change to the resources can quietly shift them, and then the wrong view gets hidden. I will import the app's R class and use R.id.main_loading_panel, main_loading_progress, main_top_bar and main_bottom_bar. The visibility values 8 and 0 stay as they are, so this change only swaps the lookups.

The same four lookups appear in ModulePageLoader, so both places must be converted together. The other classes with literal layout, id, string and drawable values get the same treatment. Those named IDs probably need checking against the layout XML. A useful check is that, after a page loads, the loading panel and progress are gone and both bars are visible.